The bottom navigation listener in SelectAddressDetailsActivity is hard to read. Its boolean is called just `flag`, so you have to trace every branch to learn that it decides whether the tapped item gets checked. The intents are numbered (intent2, intent4, intent5), which says nothing about where each one goes. The comments repeat the vague name. Give these local names that state their purpose, and keep the comments in step with them. Navigation behaviour must stay exactly the same: which screen opens, and when the item shows as checked.

Right now `onNavigationItemSelected` starts with a local `flag` set to false. Home sets it true and starts HomeActivity. More opens the drawer from the start edge and leaves it false. Profile sets it true and starts ProfileActivity when `isLoggedIn` holds. Otherwise it starts LoginActivity and leaves it false. The default branch sets it true. After the switch, a true `flag` runs the loop that checks only the menu item whose id matches the tapped one. The method always returns false, so the view never checks the item by itself. `flag` therefore means "this item may be shown as checked", and `isCheckable` says that directly. The intents are named for where they go: `homeIntent`, `profileIntent` and `loginIntent`.

This is a rename only. I am not restructuring the switch. Collapsing the profile branch's if/else, which contains its own `break`s, or moving the checked-state logic into a shared base class might be worth doing later. Either would widen the change past readability and risk altering which items get checked. The comments in the More and Profile branches, and the one above `return false`, name the variable. They have to change with it, or they will point to a name that no longer exists.

OrderSummaryActivity has a similar profile branch with numbered intents. I give those the same `profileIntent`/`loginIntent` names so the activities read alike. Its separate `navigate` variable stays as it is. Behaviour should not move at all, so a test should pin down the existing contract. Home, a logged-in Profile tap and any default item check the tapped item. More and a logged-out Profile tap leave the checked state as it was. Every path returns false.